Selecting a single cart item never runs the click callback after the server replies, so the item's state doesn't update as intended. A stale callback can also fire for a later multi-item or plain selection. The cart's recommend list can carry over old entries where it should start fresh. A recommend response that arrives after the screen's activity is gone can crash the app.

In the three-argument selectedMemberCart, selectClick is set when cartIds has exactly one id, and then cleared right after call.enqueue. The request is asynchronous, so by the time the SELECT_CART response comes back the field is already null and the click is never used. The fix is to clear selectClick first, before the conditional assignment, and not clear it after enqueue. The field then lives until the response, and a multi-id call still leaves it null. The two-argument overload never touches selectClick, so a click left over from an earlier single-item call could fire on its response. Clearing it at the start there too closes that gap. The response handler probably also clears the field after use. I still need to check that.

In the recommend handling, one branch passes recommendModel to the view without resetting recommendModelListData. I give it a fresh ArrayList so old entries don't leak into later appends. In the later callback branch for GET_CART_RECOMMEND, getBaseAct() may be null if the screen is gone, so I guard the delDialog call. isLoading and executeBaseData still run either way.

Tests should pin down four things. A single-id selection invokes the click on response. A multi-id or two-argument call after it does not. The recommend list resets in that branch. A null base activity doesn't throw.